The view-binding code for the golden circle subscription success dialog, and several card and tile delegates, look up child views through an unclear helper, com.facebook.litho.a_2.q. That name says nothing about what it does and ties view binding to an unrelated library. These lookups should use the standard AndroidX view-binding child lookup instead, so they read clearly and keep working if Litho's internals change.

Today the dialog binding in ActionRunnable finds the image and three labels one at a time with com.facebook.litho.a_2.q. Each result is cast to a nullable ImageView or TextView. Before each lookup, id is set to the view being looked for, so a failure names the first missing view. Then the root is cast to ConstraintLayout. The helper is probably a find-child-by-id, but its name and the library it lives in make that unclear. AndroidX's ViewBindings.findChildViewById is the documented call for exactly this job and returns null when the view is missing, so I can swap it in directly. The null checks, casts and missing-id reporting stay exactly as they are.

I'm doing it call for call, not switching to view.findViewById. findChildViewById is what generated bindings use, and it keeps every delegate consistent. The same swap goes into the other delegates: UserRoamingCardDelegate, TileNavRightElevatedCardComponentAdapter, TileImageDelegate, BannerDelegate, ElevatedCardImageAdapter and TileAddressDelegate. A test should inflate each layout, check the binding gets built, and check that the exception for a missing view still names the first missing id.